Throughout the project, view lookups still wrap findViewById in explicit casts such as (TextView), (ViewStub) and (EnhanceListView). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BaseListActivity.setupViews, mEmptyViewStub, the btn_set_network TextView and mListView are each obtained with a cast in front of findViewById. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. I'm dropping the casts rather than suppressing the warning, because a suppression leaves the clutter in place. Where the result is assigned to a typed field or local, inference works. A cast is still needed only where the result is used directly in an expression with no target type. That doesn't occur here. Whether each field's declared type is what inference relies on in the parts I'm not editing still needs a quick look.

The same cleanup applies to the other lookup sites: BaseFragment, BaseListFragment, the adapters, the custom views, a few activities and a test class. Casts on getTag and on plain objects stay, because they aren't findViewById results. Runtime behaviour is unchanged: a mismatched id would still throw ClassCastException at the assignment. A compile and the existing screens smoke-tested are enough. No new test is required.